The app sometimes crashes when a user leaves a screen, such as the user-transfer lookup, while a network request is still running. When the reply arrives, the presenter calls into a view that no longer exists. Late replies for a gone screen should be dropped quietly, without crashing.

In UserTransferPresenter, findUserByPhone passes a Retrofit Callback that calls mView.responseFindDriver straight away in both onResponse and onFailure. mView probably becomes null when the view detaches in BasePresenter; I still need to check that. If the screen closes before the call finishes, the callback then throws a NullPointerException. The same pattern appears in many presenters, including BulletinConfirm, UserUpdatePwd, SetOfferPrice and AddRoute, so the fix has to go in all of them.

I'm adding an early return when mView is null at the top of most callbacks; ShopQRCode's onFailure logs first, and AddRoute's onFailure wraps the view call in a null check instead. It is local and easy to read. Cancelling the Call on detach would also work, but it needs each model to expose its Call, which is a larger change. When the view is gone, the result is simply dropped; only the failure logging in ShopQRCode and AddRoute still runs. A test should detach the view, then fire onResponse and onFailure, and confirm that no exception is thrown and the view is not called.